The society data loader and the dialog helper have reorganized their public APIs, and the schedule wizard still calls the old entry points: the per-entity apartment, building and schedule accessors, plus the old number-picker callback name. Until it is migrated the app does not build. The wizard should keep its current behaviour: pick a day of month, load apartments and buildings, and save the bill schedule.

Today the wizard reaches data through per-entity accessors on the society data loader. It loads apartments with apartments().load(...) as a List<Apartment>, buildings with buildings().load(...) as a LongSparseArray<SocietyBuilding>, and saves with schedules().save(...). Its day-of-month picker overrides NumberPickListener.onNumberChosen. Those accessors have been replaced by table-style objects, and other screens already call them. PaymentCollectionActivity loads buildings through getUserTable().loadBuildings, and MainActivity and ViewBillsActivity load apartments through getParkingTable().loadApartmentMap. So I move the wizard onto the same objects: getParkingTable().loadApartments for the list form, getUserTable().loadBuildings, and getPaymentTable().saveSchedule. It is unclear why apartments sit under a "parking" table and buildings under a "user" table. I follow the mapping the other callers use rather than guess my own. The picker override becomes onNumberPicked. I still need to confirm that DialogUtils.NumberPickListener now declares that name, or the @Override will not compile.

The arguments stay as they are: initState(), the society id, false, and the existing callbacks. The error paths still route the body to errorHandler.showError. One edge case is the list versus map variant for apartments. The wizard needs the List<Apartment> form, so I must check that loadApartments exists alongside loadApartmentMap with that callback type. Testing should confirm that the project compiles and that the wizard loads apartments and buildings. Choosing a day should set billSchedule.dayOfMonth and refresh the invoice date text, and saving should still reach the existing callback.